The view holder in AdapterUserDetailList keeps its four thumbnail ImageViews (img1 to img4) in an array field named `va`. That name says nothing about what the array holds, so anyone reading the image-binding loop in getView has to go back to the holder setup to learn what `va[i]` means. At least one other list adapter uses the same unclear name for the same pattern. The field should get a descriptive name, the same one in every adapter that uses this pattern. Nothing the user sees should change.

Right now getView in AdapterUserDetailList finds img1 through img4, builds a four-slot ImageView array in the holder field `va`, and fills it in order. The binding loop then uses `va[i]` for each slot. When i is below count it loads imgArray[i] through ImageLoaderUtil, makes the view VISIBLE and attaches a click listener. For the remaining slots it sets the view INVISIBLE. The logic is fine. The name is the problem: `va` gives no hint that it holds the thumbnail views.

I am renaming the field to `imgViews`, a plain descriptive name, and keeping everything else the same. I could remove the array and branch on img1 through img4 directly, but the array exists so the loop can treat the four slots the same way, and a comment in the doctor-consult adapter says exactly that. So the array stays and only its name changes. The array size of 4, the index order, the `i < count` condition and the VISIBLE/INVISIBLE handling all stay as they are.

The doctor-consult adapter's ViewHolder has the same `va` field, so I am renaming it there too, along with its comment, to keep the two adapters consistent. This is also a good moment to fix the capitalised `Inflater` field in AdapterMainTopicFloor to `inflater`. Since `va` is a public field, I still need to search the project for any other reads of it, for example from other classes, so the build does not break. There is no behaviour to test beyond a successful compile. A quick manual check should confirm that rows with fewer than four images still hide the unused slots, and that tapping a thumbnail still opens the right image.